ComposableBinder no longer builds. Its tag 1 and tag 2 branches call RenderPanel from RenderPanelKt and EditorContent from ViewsKt, but those entry points are not available to this class anymore. The sibling ComposableRunner has the same problem. The binder should compile again, and both branches should still forward the same seven stored arguments, the composer and the changed flag in the same order. That way the deferred composition calls keep their shape and the other tags are unaffected.

Each branch of ComposableBinder's invoke takes the composer from p0 and computes h0 with U.d_2.h0(1). It then forwards the fields n through t, cast to fixed types, to one of five composables picked by tag. Tag 1 goes to RenderPanelKt.RenderPanel with a RenderPanelState first argument. Tag 2 goes to ViewsKt.EditorContent with an EditorItem first argument. Those two holders can no longer be reached from here, so the imports and both calls fail. I want a small fix that leaves the call shapes alone. I will point both calls at one shared holder, app.ui.compose.LostComposables, keeping the same parameter list and casts, and drop the dead imports. ComposableRunner is getting the same kind of redirect through its own LostComposablesRunner, so both classes stay consistent. Rewriting the dispatch or inlining the panel bodies would be far more code for no gain.

Once the imports are gone, the casts to RenderPanelState and EditorItem still have to resolve. I need to check that those types are reachable from this package some other way, and that the holder's signatures accept exactly these types. The other tags, including tag 3 onward, and the h0(1) flag computation stay as they are. A test should confirm that the project compiles, and that invoking tags 1 and 2 sends n through t, the composer and h0 to the holder in the unchanged order.